When the drawer specs shrink, for example to fewer holders than before, and none of them is marked front, the renderer keeps a stale active index that points past the list. As a result no drawer gets created or rebound and the surface shows nothing. The renderer should fall back to the first available drawer instead.

Today SurfaceRenderer rebuilds drawerHolders from the specs. activeIndex is set to the last spec whose getFront() is true, and otherwise keeps whatever value it had before. Right after that, the guard `drawerHolders.size() > activeIndex` skips creating or rebinding a drawer when the index is out of range. So a previous index of 2 with a new list of two holders and no front flag quietly leaves rendering without an active drawer. Holders whose construction throws are only printed and not added, which can also leave the list shorter than the specs.

My fix is to clamp activeIndex to 0 whenever it is at or past drawerHolders.size(). I keep the existing size guard, because it still covers the empty list: with zero holders, index 0 is still out of range and nothing happens. I prefer this to resetting activeIndex to 0 on every rebuild, since that would throw away a valid previous selection. The comments need updating to match. A test should cover three cases: shrinking the specs with no front flag selects holder 0; an in-range previous index is kept; an empty spec list creates no drawer.